Several files import coroutine, function and serialization types through short package paths like continuations.Continuation, functions.Function2 and descriptors.SerialDescriptor, which don't match the real Kotlin library packages. The code should reference the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.serialization types, so it compiles against the actual libraries and its casts carry proper generic types.

In this adapter, the imports for Continuation, Function2 and SerialDescriptor come from bare packages (continuations, functions, descriptors) that don't match the Kotlin standard or serialization libraries. In branch 12 of DispatchingFunctionAdapter, p2 is cast to a raw Continuation before being handed to the CatalogRepository search call. The comment there says the continuation is passed through unchanged, so whatever searchProducts returns, including a suspension marker, goes straight back to the caller. I'll point the three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.serialization.descriptors.SerialDescriptor. Once Continuation is the real generic type, the raw cast no longer fits, so I'll cast to Continuation<Any?>. That matches what the pass-through needs, since the result type isn't constrained here.

The same fix is needed across the project. The cache class and the SuspendLambda analytics and init coroutine classes all need their imports moved to the kotlin and kotlinx packages. They also need to implement Function2<Object, Object, Object> instead of the raw interface. The other imports here, like coroutines.CoroutineBuilders, probably deserve a look too. A compile check is the main test. Beyond that, a test should confirm that branch 12 still returns the search result untouched, including when the call suspends.